Pull-to-refresh on the "my comments" list reloads whatever page was last reached instead of the first page. After scrolling through a few pages and refreshing, the list is replaced with a later page. Load-more can also go wrong, because the total count is only known after a next-page request. Refresh should always show page one and keep the paging total current.

Right now loadFirstPage calls myCommentList(page, 20) with the field page. The load-more path probably increments page, so after some scrolling a refresh asks for that later page. It then clears items and shows only those rows, starting partway through the list. The paging state has a second gap. totalCount is assigned only in the next-page onListLoaded, and canLoadMore compares against it. Before any load-more succeeds, totalCount holds whatever value it started with. After a refresh it keeps a possibly stale total from an earlier next-page response. I fix both in loadFirstPage. I pass page = 1 inline so the field is reset and the request is for the first page. I also set totalCount = result.total in its success handler, next to the clear of items.

I could reset page in onRefresh instead. Assigning it at the call site is better because it covers every caller of loadFirstPage, including the initial load. page is reset before the request finishes. A failed refresh still keeps the old rows on screen, but page then reads 1. That seems acceptable, though I still need to check how load-more computes the next page. The class comment and the next-page comment saying the total is stored from each next-page result both become wrong, so I update them. The same pattern exists in the other comment list screens, and they need the same fix. A test should load page one, load more, refresh, and assert that the request asks for page 1 and that canLoadMore uses the refreshed total.